The drawable-loading helper for widgets is written against short, unclear names (i_2, x_2, b, c, a) instead of the image library's public API. This makes it hard to read and maintain. It should read in terms of the library's own loader and request types, with no change in behaviour.

Today the `Context.loadDrawable` extension takes a request typed as `i_2`. It gets a loader via `x_2.a(this)` and runs it with `c(request)`. It then turns the result into a drawable through `result.a()?.b(resources)`. What these names mean is unclear from the code itself. They appear to map to coil3's `ImageRequest`, `SingletonImageLoader.get`, `execute`, the result's `image`, and `asDrawable(resources)`.

I plan to swap the imports and calls for those named coil3 APIs rather than wrap the cryptic calls in helpers, since the library already exposes them. The null handling stays as it is: with no image, null is still written to `out`, replacing any earlier value. Callers that build the request probably need a look too, so they pass an `ImageRequest` and not the old type. A test should check that a failed or empty result sets `out.value` to null, and that a successful one sets a non-null drawable.